When the time-choosing bottom sheet opens with an empty list of options, a simple touch or scroll gesture on the wheel can make the sheet disappear or misbehave. The sheet should stay open in that case. A regression test should lock this in, since an empty list is a legitimate state the dialog already accepts.

ChooseTimesDialog accepts an empty list with a selected index of -1. The existing test for that case only checks that pressing devicename_sure closes the sheet and passes a null choice to the callback. Nothing exercises the wheel view, devicename_wv, when it has no items. A touch on the wheel probably ends in scroll or selection handling that indexes into the list. With zero items that lookup can fail or close the dialog, so a user who merely touches the wheel loses the sheet. I still need to check the wheel's touch handling to confirm this.

The test builds the sheet the same way as the empty case, with an empty list, -1 and an empty string. It idles the main looper, takes the latest dialog from ShadowDialog, and sends an ACTION_DOWN and then an ACTION_UP at the same point to the wheel. It then asserts that the sheet is still showing. That needs imports for MotionEvent and View. Using a tap instead of a longer drag keeps the event sequence simple and deterministic under Robolectric, and it still reaches the up-event path where a selection would be settled.